Several activities, including the entertainment-figure introduce screen, load images with an explicit `(Context)` cast on a field that already holds a context, and import `android.content.Context` only for that cast. Remove this noise so the activities read cleanly, without changing how or when images load.

In the introduce activity, `initView` only loads `storyBean.getBackimg()` into `ivVideo` when `storyBean` is non-null and its description is non-empty. It does this through `Glide.with((Context) context)`. That cast is the only use of the `Context` import in this file. Sibling activities use the same pattern: picture look, GIS photo detail, both KML marker editors and KML detail. So I'm removing the cast in all of them together, and the unused import in all but KML detail.

I still need to confirm the declared type of `context` in `BaseActivity`. The cast is plain noise only if the field is already a `Context` or a subtype. If it is an `Activity`, Glide probably resolves to its `Activity` overload instead of `with(Context)`. For an activity context I expect that to behave the same, but it's worth checking. The non-empty-description guard stays as it is.

A test should show that the background loads when the description is present and is skipped when it is empty or `storyBean` is null.